The exam result wait screen reads "请耐心等待，结果会在…公布哦~", but the time it shows comes from the wrong field of ExamResult. The exam models now use the server's field names, and the message should show the exam's end time, highlighted in color_ff655d as before.

Right now EvalutionWaitView.setData builds the message with a SpannableStringBuilder. It formats examResult.publishTime with TimeFormatUtils.formatMonthDayTime and wraps only that span in a ForegroundColorSpan of color_ff655d. It uses SPAN_EXCLUSIVE_EXCLUSIVE so the color does not spread into the text appended after it. The exam models are being moved to the backend's naming throughout: status becomes examStatus, totalTime becomes consume, isFinished becomes isAccount, and so on. For this view, the time we want is endTime, the same field ExamExplainView already formats for its "已结束" line. So I switch the source field to endTime and leave the span logic and the surrounding text alone. I also update the Javadoc so the placeholder reads endTime.

Whether publishTime still exists on ExamResult needs a look. Any other reader of it should move too, or the build probably breaks. A test should pin that the colored span covers exactly the formatted endTime string, that the trailing "公布哦~" stays uncolored, and that the text matches TimeFormatUtils.formatMonthDayTime(endTime).